The music screen crashes on open when the lock folder under external storage is missing and can't be created, for example when no storage is available. It should open normally and show the "no locked files" state. The database cursor it reads should also be released once the list is built.

When the screen loads, the code builds the ".FileLockDB" folder path, calls mkdir on its "Music" subfolder and then calls listFiles. mkdir only creates the last level of the path. If the parent is missing or storage is unavailable, the folder is never made and listFiles returns null. The code then reads fs.length for the log line and loops over fs, so it throws a NullPointerException. The current comment assumes the folder exists, which is wrong. I could try mkdirs, but that still fails without storage. A null result here simply means there are no stray files to clean up, so I'll treat it as an empty array and keep the cleanup loop unchanged.

The cursor used to fill the list is never closed. I'll close it at the end of the method, after the empty-list snackbar branch, so it is released on both paths. The document and custom-folder screens have the same two problems and need the same fixes. A test should delete the ".FileLockDB" folder after launch, open the screen, and check that "Sorry, No locked files found." is shown.